Deleting a race from its details screen does not reliably return the user to a fresh main page. The code asks for the back stack to be cleared, but on its own that request has no effect, so older screens can stay underneath. Also, when a race can no longer be fetched while the user is attending it, the check for a local record should use the race held in the session. The comment on the request objects in onResume also wrongly describes how late replies are handled.

After a delete, RaceDetailsActivity starts MainPageActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android applies that flag only when FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared and the old activities stay in the back stack. I'll combine the two flags. AddPokerRunActivity has the same pattern after its save, so it gets the same fix.

In the fetch result handler, the else branch runs when no race comes back. In MODE_ATTENDING it checks registrationStore.raceExists(currentRace.getId()) before removing the local record and showing the dialog. currentRace is assigned only on the success path, so on this path it is probably not a reliable source for the id. The delete flow already takes its id from sessionState.getRace(), so I'll use that for the existence check too. The deleteRaceRecord call right after it still reads currentRace, and that needs a look of its own.

The comment in onResume says each call replaces the request objects, so a reply from an earlier instance matches no branch in onResult. If the injector returns the same instances each time, the opposite is true: the identity checks still match replies to requests sent before this resume. I need to confirm those bindings before rewriting the comment to say so.

A test should check that the intent started after a delete carries both NEW_TASK and CLEAR_TASK. It should also check that a failed fetch in attending mode looks up the session race's id in the registration store.